The ClientSettings accessors have misleading names. getCipherSpec returns the KeyServerClient, getTlsProtocolName returns the certificate issuer name, and getTweakValue returns the certificate serial number. Callers such as OriginatorRegistrar read as if they use cipher or TLS data. The accessors should be named for what they return, so the code reads correctly and is hard to misuse.

In OriginatorRegistrar, registerOriginator is called through context.getCipherSpec(). loadPrivateKey gets its issuer name from getTlsProtocolName() and its serial number from getTweakValue(). The info-matching check compares those same two values against info.getIssuer() and info.getSerialNumber(). In KmcClient the implementations simply return sessionStore, issuerName and serialNumber. The values are right and only the names are wrong. Anyone reading the comparison would think a TLS protocol string is being checked against a certificate issuer.

I rename the three interface methods to getKeyServerClient, getIssuerName and getSerialNumber rather than adding aliases. Leaving the old names in place would keep the confusion alive. Because the interface changes, every implementer and caller has to follow: KmcClient, KMContextImpl, ManagedKey, ClientManager, JobRunner, KMConfig and CertificateRenewal. Any other implementations of ClientSettings, such as test stubs, probably need a look too. Behaviour should not change, so the existing tests for private-key lookup by issuer and serial, and for originator matching, should pass unchanged once they use the new names.